When a user submits an order evaluation, the screen always reports "评价成功" and closes, even when the server rejects the submission. The user then thinks the evaluation was saved when it was not. A rejected submission should show the server's message, and the screen should stay open so the user can retry.

Right now, in EvaluationActivity, the onSuccess callback of ServicePro.get().getEvaluation treats any parsed SimpleBean as a success. It shows the success prompt through promptDialog and calls finish() without looking at the response. The server probably returns a normal HTTP response with an error code in the body, so JsonCallback reaches onSuccess even for business failures. That is why errors look like successes.

I'll check simpleBean.code against ResponceCode at the top of onSuccess. If the code is neither SUCCESS nor SUCCESSCODE, I'll show simpleBean.msg with ToastUtil.showMessage and return, so the activity stays open. I accept both constants because the backend probably uses either one for success, and the exact values still need a look. Doing the check in this one callback keeps the change local; moving it into JsonCallback would affect every caller. A null msg is a possible edge case. Tests should cover three cases: a non-success code leaves the activity open and shows the message, and each of the two success codes still shows the prompt and finishes.